Kotlin pages built on SimpleBaseFragment can't reach the binding or presenter as plain properties. Pages whose contract extends IBaseView also fail to compile, because the base fragment doesn't implement that interface's calls: launching activities with or without a result, custom loading messages, hiding loading, finishing the host, network-error handling, recordNetSum and getClassName. The older presenters call these on their view. The fragment base should provide all of them, so these pages build and behave like the rest.

Right now SimpleBaseFragment keeps mBinding and mPresenter only as fields. Kotlin code reads properties through getters, so I'm adding getBinding and getPresenter, which Kotlin sees as binding and presenter. Several contracts extend IBaseView, and the old presenters call launchActivity, killMyself, hideLoading, httpError and similar methods on their view. I'd rather not write these out again in each page, so I'm putting them in the base class. All but recordNetSum pass work to a helper the fragment already has. launchActivity goes to startActivitySafelyNoOptions or startActivityWithOptions. launchActivityForResult goes to startActivityForResultWithOptions, with null options when none are given. hideLoading goes to checkLoadingDismissDelayed, httpError to showError, and getClassName to getScreenName. setCustomMessageLoading drops the message and just calls showLoading. recordNetSum does nothing. killMyself null-checks getActivity() first, because the fragment may already be detached.

SimpleBaseLazyFragment needs the same members. It also needs its own startActivityWithOptions override that drops a repeat tap with DoubleUtils.isFastDoubleClick, so both bases behave the same. The @Override markers on launchActivity, hideLoading and killMyself assume the class, or something above it, already declares those methods. I still need to check that for hideLoading in particular, so it isn't a new signature. The Kotlin pages then move to the old-generation names, such as setupFragmentComponent and initData. A test should check that killMyself with no activity does nothing, that launchActivityForResult passes the requestCode through unchanged, and that hideLoading still follows the delayed-dismiss path.